The IPS list screen works, but its code is hard to read and easy to get wrong. The private method that sets up the paged grid is named `BindView`, the same name as the ButterKnife annotation used a few lines above it. The indicator field is named `Indicator`, which reads like a type name. The helper that maps a grid position to a list index has a stray "1" suffix and opaque local names (`rea`, `po`, `tag`). The wanted outcome is clear, conventional names throughout this activity, with the screen behaving exactly as it does now.

Today `renderList` clears `mList`, adds the new items and calls the private `BindView()`. That method gives the `PageRecyclerView` the indicator field `Indicator`, sets a 2-row by 6-column page size and builds a fresh adapter on every delivery. The item click handler calls `countRealPosition1(position)` and keeps the result in `rea`. It then indexes `mList` to check `isLock()` and either shows a toast or routes to "/EvdeZa/Page_IPS" with the item's name and id. Inside the mapper, `po` is the position modulo 12 and `tag` is the position divided by 12.

Nothing here is broken. The problem is naming. A method called `BindView` in a class whose fields carry `@BindView` annotations makes a reader stop and wonder whether it is framework code. A capitalised field looks like a class reference. The "1" suffix suggests there is, or was, a second variant of the mapper. Two-letter and three-letter locals hide what the arithmetic means. So I will rename things and leave all logic alone. I will call the method `setupPager`, the field `vIndicator` to match the existing `vRecyclerView`, the mapper `countRealPosition`, and its locals `slot`, `page` and `realPos`.

I am deliberately not using this pass to change how the pager refreshes, for example by reusing the adapter instead of rebuilding it. The Javadoc on the setup method already describes the rebuild-per-load behaviour, and a rename should not move behaviour. Before keeping the mapper's default branch as it is, I checked it. For slot 11 the odd-slot formula also gives back the position itself: for position 12k+11 it works out to 12k+11. So the fall-through agrees with the pattern and nothing needs to change there. The Javadoc mentions "(po 11)", and `po` will no longer exist, so that phrase has to go.

Renaming the field affects the ButterKnife binding class. It refers to `target.Indicator` both in the bind step and in the unbind step, and the "field 'Indicator'" message text must become 'vIndicator'. That class is normally regenerated, but it has to match after the build either way. Any other references to `Indicator`, `BindView()` or `countRealPosition1` in the project still need a search; all three are private or package-level, so there are probably none. I will also drop the `(TextView)` cast on `findViewById` in `MyHolder`, to match the neighbouring lines that already rely on type inference. That depends on the compile SDK providing the generic `findViewById`, which the uncast sibling calls suggest it does.

A test should pin down the mapper's values, since those are what a careless rename could disturb: 1→6, 2→1, 13→18, 14→13 and 23→23, plus 0→0 and 11→11. It should also confirm that the activity still inflates with the indicator bound, and that tapping a locked item shows the toast while an unlocked one navigates with the correct name and id.